HttpParameterStorageCommandTest builds its own request map out of key/value pairs. That work is repeated in other command tests. The test should use the shared request-building helper from the other fetch command tests, so request construction lives in one place and the test's own boilerplate and imports go away.

Right now the `call` helper in HttpParameterStorageCommandTest walks the varargs two at a time. It puts each key into a `HashMap<String, String[]>` with its value wrapped in a one-element array, then wraps the map in a `SimpleCommandRequest`. FetchCommandsTest probably already has a static `request(String...)` that builds the same kind of request from alternating keys and values. Keeping a private copy here means two places to update if request construction ever changes. I'll delegate to `FetchCommandsTest.request(keysAndValues)` and keep `call` as a thin wrapper, so the existing test methods don't change.

I still need to check that `FetchCommandsTest.request` is accessible from this package and behaves the same way. It should pair keys and values the same way, and an odd-length argument list should fail the same as it does today. After the switch, the HashMap, Map and SimpleCommandRequest imports are unused and go. The existing assertions should pass unchanged, which shows the shared helper is equivalent.